The shared text style helpers, CustomTextStyle, CustomTextStyles and textStyleWithColor, now live under the more_screen compose package rather than the payment_screen one. This payment-screen view still imports them from the old location, so it no longer builds. It should compile against the new location.

This view is in am.idram.library.payment_screen.compose.view. It imports CustomTextStyle, CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. The style code is probably shared across screens. That includes banking, groups, QR payments and the util package. It has been moved to am.idram.library.more_screen.compose.textStyle, so the old imports fail to resolve. The simplest fix is to point all three imports at the more_screen package. I could add typealiases or re-exports in the old package instead, but that would leave two apparent homes for the same styles. Since every caller is being updated anyway, I'm not doing that. Nothing else in the file should need to change.

Other files also need updating. That includes every file that imports from the old textStyle package, even those outside payment_screen, such as am.imwallet.android.util. One of them, CombineTermsAndConditions, also calls SettingsToolbar. Its search and back parameters are changing to a single onBack, so that call has to match. The check that matters is a clean compile with no leftover references to payment_screen.compose.textStyle. A quick visual check that the styled text looks the same would also help.